On the market detail screen, tapping share, order, witness or command before the event details have loaded crashes the app. Those taps should simply do nothing until the data is available, so a quick user tap does not bring the app down.

In `onClick` of `MarketDetailActivity`, the `ll_order`, `ll_witness` and `ll_command` branches read fields from `marketBean`, such as `getOrder_type_id()`, `getStatus()`, `getEvent_name()`, `getId()` and `getEvent_img()`. `marketBean` is probably filled in later by a network callback, so a tap that arrives first dereferences null. `tv_share` calls `getEventShareQRCode()`, which probably relies on `marketBean` as well, so I treat it the same way. Branches that only use `event_id` or `level_id`, like the material ones, can stay unchanged.

I add an early `break` when `marketBean` is null at the top of each affected case. That is the smallest local fix. Disabling the views until loading finishes would also work, but it would touch the layout and loading code, and there would still be a gap if the load fails. A test should tap each of these four views before data arrives and check that there is no crash and no navigation. It should also check that they work normally once `marketBean` is set.